Stored countries can be written to the local database but never read back, so registration and profile edit cannot show the cached country list; they have to fetch it again. The app should be able to observe the saved countries in a stable order by id.

The queries class for avatars and countries has `insertCountry` and avatar statements that notify "avatarEntity" listeners. It has no statement that reads `countryEntity`. The new `CountriesRepository` needs a query it can turn into a Flow with `asFlow().mapToList`, so that it re-emits whenever the table changes. I'll write a `Query<CountryEntity>` by hand in the same style as the rest of the class. It takes a fixed identifier, listens on "countryEntity", selects id and name ordered by id, and maps each row to `CountryEntity`. The id is read as a Long and narrowed to Int, and the name is treated as non-null.

The listener key only helps if `insertCountry` notifies "countryEntity". That notify block sits outside the lines I'm touching, so I still need to check it. If it notifies under a different key, the Flow will not refresh after a save. The narrowing to Int also assumes ids fit in that range, which I expect they do.

A test should cover three things: countries inserted out of order come back sorted by id, an empty table gives an empty list, and an active observer gets a fresh list after another insert.